In the system message list adapter in MessageFragment, the ViewHolder fields are called mTextView1 and mTextView2. These names do not say which view shows the message title and which shows the time, so the adapter is hard to read. They should have descriptive names. Behavior must not change.

The adapter's getView inflates item_system_massage_layout. It stores two TextViews in a ViewHolder: massage_context goes into mTextView1 and massage_time goes into mTextView2. It then sets the item's title on the first and the formatted ctime on the second. ctime is in seconds, so it is multiplied by 1000 before being passed to TimeUtils.getDateTimeFromMillisecond. A reader has to look at the findViewById calls to learn which field is which. I will rename the fields to mTitleTv and mTimeTv to match what they display, following the common "Tv" suffix for TextViews.

This is a pure rename. The ViewHolder is an inner class of the adapter, so every reference should be inside this file and in the getView method. Still, I should search the file to confirm nothing else touches the old names. The layout IDs keep their existing spelling, and so does the timestamp conversion. No test is needed beyond checking that it compiles and that the list still shows title and time.